Generating a single-member or marker annotation fails when the annotation type is given by a qualified, dotted name. The normal annotation form already handles such names. All three annotation forms should accept both simple and qualified type names so generated code can reference annotations by full name.

In AnnotationInfo, getSingleMemberAnnotation and getMarkerAnnotation set the annotation's type name with ast.newSimpleName(typeInfo.getTypeName()). JDT's newSimpleName accepts only a plain identifier, so a dotted name like a package-qualified annotation type throws instead of producing an annotation. The existing comment already says the Normal form uses newName, which accepts qualified names. That is why only these two forms break.

The fix is to use ast.newName in both places. newName returns a SimpleName for a plain identifier and a QualifiedName for a dotted one, so simple names should behave as before. I also want to update the comment so it describes the new behaviour instead of the bug. Nothing else should need changing, because setTypeName takes a Name. The handling of singleParam stays as it is. Tests should build a marker and a single-member annotation with a qualified type name and check the rendered output. They should also confirm that simple names still work for both forms.